The player pool's timing and thread setup code has small readability problems: a redundant numeric conversion, a temporary variable that adds nothing, and a bare priority number. I want it easier to read without any change to playback timing or thread priority.

In `PlayerPool`, the second-half wait is `max(((durations[otherIdx] + durations[idx]) * 0.5).toDouble() * stretchs[idx % 10] - durations[idx], 0.0)`. Multiplying by `0.5` already gives a Double, since `durations` probably holds integers, so `.toDouble()` does nothing. The `phaseFirsts` mapping stores `durations[idx].toFloat() * 0.5F * stretchs[idx]` in `negaDur` only to call `.toInt()` on it on the next line. The thread factory checks `thread.priority != Thread.MAX_PRIORITY` but then assigns the literal `10`. That works, but the check and the assignment read as if they were about different values.

I'll drop the redundant conversion and inline `negaDur` so the Float is still truncated by `toInt()` exactly as before. I'll assign `Thread.MAX_PRIORITY` so it matches the check. The other file gets similar cleanup (`shouldInterruptPlay` spelling, `VOLUME_RATIO`), so this belongs with it. Nothing should change at runtime. A test should check that `startDeltas`, including the values clamped to 0.0, match the current output for the same durations and stretches, and that pool threads end up at maximum priority.